The data-binding implementation classes in the common_work module, such as DialogPrivacyAgreementBindingImpl, refer to the binding component and the included-layouts holder by unclear names (f_2, ViewDataBinding.i_2). Those names are not the androidx.databinding API, so the classes are hard to read and don't line up with the library's own types. They should use the standard public type names, so they read clearly and build against the real library.

DialogPrivacyAgreementBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both the public constructor and the private one that takes Object[] bindings. It also declares the static sIncludes field as ViewDataBinding.i_2. Both uses match what mapBindings and the super constructor expect, which are a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The cause is the naming, not the logic. So the fix is to rename the types to their androidx names and leave the rest alone. That means mapBindings keeps its count of 7 with sIncludes and sViewsWithIds, the bindings array keeps its slot mapping, and the comment about field order versus slot order stays as it is.

I could add a typealias-style wrapper or keep f_2 as a subclass. That would keep the odd name alive in the code, so a straight rename is cleaner. The same rename has to go into every sibling Impl class, including DialogCodeErrorBindingImpl, DialogReadPermissionFirstBindingImpl, DialogSynOfflineDataBindingImpl, LayoutAudioRecordBindingImpl and DialogTwoButtonBindingImpl. Otherwise the module mixes two names for one type. Callers that build these classes, probably the mapper and the abstract bases, still need a look to check that they pass a DataBindingComponent. A test should inflate the dialog and check that each view field resolves to the right view, which pins down that the slot mapping survives the rename.